The filter-user-posts screen's binding gives no access to the mode button, the follow/friend button and its collapsed form, or the view that takes the system bar insets. The screen and its listeners need to reach these views directly from the binding.

Today the ActivityFilterUserPostsBinding constructor only stores the views handed to it, such as mboundView37, mboundView42 and mboundView46. None of them is the mode button, the follow/friend button, its compact form, or the inset view, so the activity has no field to use for them. I could add four constructor parameters, like the existing mboundView fields. That would mean changing every place that constructs the binding. Instead, I'll look them up with root.findViewById in the constructor, using com.garlador.client.R.id.primaryButton, secondaryButton, compactButton and insetView, and keep them as public final View fields.

Those ids must exist in the layout. If a layout variant lacks one, findViewById returns null, so I need to check each variant or have callers handle null. The activity's onPause and onResume now read the GravityBox as binding.container, and that field's type and wiring still need a look. A test should inflate the screen and assert that all four fields are non-null and match root.findViewById for each id.